String helpers are referenced through a class named StringUtils3. The numbered name is unclear, reads like a leftover, and makes call sites harder to understand and search. Callers across the IM code should refer to a single plainly named StringUtils class for concat, concatObjects, join and isBlank. Every behaviour, including log output and blank checks, must stay exactly the same.

In this listener, onSuccess logs through StringUtils3.concat when the cid is empty and then still builds the editor bundle. onException logs the code and reason the same way. The same class is also called from many other places: realm share callbacks, ImUtils, MapUtils, RealmUtils, ConversationUtils and CreateGroupPresenter. Those calls use concat, concatObjects, join and isBlank. Nothing in this file is broken. The class name is simply unclear, so I want one consistent name for the helper class and will leave its methods as they are.

I'm renaming the class and updating every import and call site, rather than adding a StringUtils alias next to StringUtils3. An alias would leave two names for the same helpers, and the numbered one would keep spreading. Before renaming, I still need to check whether another class called StringUtils already exists in the project or in an imported package. If one does, the unqualified name could resolve to the wrong class in files that import both. Some callers, like ImUtils, MapUtils and the realm callbacks, may never import the class in the parts I've looked at, so they probably sit in the same package or import it elsewhere. I'll confirm each one compiles. This is a pure rename, so a full build is the main check. Beyond that, a test that the concatenated log strings and the isBlank results for the groupTagConfig checks stay identical is enough.